The shared helper that the payment packer calls for nearly every extended field is named as if it formats text. It does not. It looks up a tag in the request's ExtData string and appends that value to a builder. Meanwhile another helper in the same utility class really does call String.format. Anyone reading the packer's long chains of field-building calls is misled about what each step does. The helper, and the packer's calls to it, should carry names that say what they do. The packed messages must stay byte-for-byte the same.

Today PaymentPacker builds each segment of a request (clerk, check, MOTO, reference, card, and the POSEchoData part of the various transaction messages) by calling HelperUtils.appendFormatted(paymentReq.ExtData, tag, builder) over and over. That helper passes ext and tag to POSLinkCommon.readFromExt, appends the result to the builder, and returns the builder's whole content as a string. The packer then glues a "\u001F" or "\u001C" separator onto that string and usually wraps it back into a new builder with TextUtil.builderOf. Nothing in this path formats anything.

The name is the problem. The same utility class has another method, currently appendPadded, that really does call String.format with a format string and arguments. So "appendFormatted" points a reader at the wrong one. In methods like checkFields or cardFields, which chain nine or more of these calls, I want the name to say plainly that each step pulls a tag's value out of ExtData. I'm going with appendReadFromExt because it mirrors the readFromExt call it wraps. At the same time appendPadded becomes appendFormattedAndGetText, so the word "formatted" lands on the method that formats. Its doc comment already stresses that it returns the builder's whole content.

I looked at alternatives the code suggests. One is to call POSLinkCommon.readFromExt directly at each site in the packer. That would drop the helper but spread the append-and-toString dance across every call. Another is to rework the packer so it keeps one builder instead of rebuilding it after each separator. That would be a real restructuring with a risk of changing output, and it isn't what's being asked. A pure rename keeps behaviour the same and keeps the change easy to review. The other HelperUtils renames, filterByInt to filterByKind, filterByQueueId to filterByDailyProcessIndex, and filterByIdAndDate to filterByDateKind, go along in the same spirit. Those only touch names and parameters, not the filters they build.

Since it's a rename, the risk is missing a call site rather than changing logic. In this file the helper shows up in clerkFields, checkFields, motoFields, the TimeStamp reference step, every POSEchoData step in the transaction packers, and cardFields. All of them need the new name, with the same arguments in the same order. Other files may call appendFormatted or the other renamed helpers too. The compiler will flag any leftovers, but I still need to search the whole project, including anything that uses reflection or string lookups, to be sure. One detail to keep in mind is that the helper mutates the builder it's given and returns its full text, not just the appended value. The packer depends on that, since it concatenates onto the returned string. The renamed method must keep exactly that contract.

I'm not touching what readFromExt returns for a tag that isn't in ExtData. It's probably an empty string, which is why the packer trims trailing separators afterwards, but that still needs a look. Either way the rename doesn't change it.

For tests, I want the packed output held constant. For clerkFields, an ExtData with a ShiftID should produce the ClerkID, a unit separator, then the shift value, with trailing separators trimmed. For cardFields and checkFields, a request with some tags set and others missing should give the same separator layout as before. A POSEchoData case should show the echo value right after the ext segment's "\u001C" and before ContinuousScreen, which defaults to "0" when it's empty.